The Compose body that lays out the enroll card is very hard to read. Its Column is built from calls with unclear single-letter names (`Arrangement.INSTANCE.a()`, `Alignment.Companion.g()`, `SizeKt.z`/`SizeKt.h`, `Updater.a`/`c`, `SkippableUpdater.a`/`b`). Nobody can tell from the code how the card is arranged or sized, so it is risky to touch.

The layout should read in ordinary Compose terms and behave exactly as it does now:
- content centered vertically and horizontally,
- full width, wrapped height,
- the same composition groups.

The bottom-sheet content lambda needs the same cleanup.

Right now the inlined Column takes its vertical arrangement and horizontal alignment from calls whose names say nothing. Its modifier comes from `SizeKt.h(companion, 0.0F, 1, null)` wrapped in `SizeKt.z(..., null, false, 3, null)`. The comment says this fills the width and wraps the height. Going by the mask arguments, both calls leave their defaults in place.

Node setup has the same problem. `Updater.a(composer)` produces the composer used for writes. `Updater.c` sets the measure policy and resolved composition locals. `SkippableUpdater.a(SkippableUpdater.b(composer))` feeds `materializedContent`. None of it says what it means.

I'll write each piece in its real Compose form:
- `getCenter` for the arrangement,
- `getCenterHorizontally` for the alignment,
- `fillMaxWidth` with fraction `1.0F`,
- `wrapContentHeight` with `getCenterVertically` and unbounded `false`.

The `fillMaxWidth` and `wrapContentHeight` values are the documented defaults, so the layout should not move. For the node writes I'll use the composer directly. The two property sets and the skippable-updater materialization move behind a shared `LayoutValues` helper in `composeui`, with `setNode` and `materialize`. The bottom-sheet `ContentLambda` goes through the same conversion and also imports `LayoutValues`. Sharing the helper keeps the two call sites identical instead of repeating the wrapping logic in each file.

I could have spelled out the `Updater`/`SkippableUpdater` wrapping inline with readable names. I'm not doing that because it would be duplicated everywhere an inlined layout appears. The helper has to do exactly what the current calls do:
- `setNode` applies a value only when inserting or when it changed,
- `materialize` passes the skippable updater and the composer through to the content with the given changed flags.

That helper needs checking before I rely on it.

Structure that must not shift:
- the group keys `-483455358`, `-1323940314` and `2058660585`,
- the `ColumnKt.columnMeasurePolicy` call with flags `54`,
- the composite key hash rule: written only when `updater.getInserting()` or when the remembered value differs.

The comment about balanced start and end groups still applies. This change shouldn't touch their order. The `Updater` import becomes unused and goes. `SkippableUpdater` stays imported, and I should check whether anything in the file still uses it.

A test should compose this body and assert that the enroll card is centered horizontally, spans the full width and wraps its height. It should also confirm that recomposition with unchanged state doesn't rewrite the measure policy or key hash. A matching check on the bottom-sheet content would catch a drift in the shared helper.